The media notification for audiobook playback is built from helpers with unclear names and shapes. There is a custom builder type, a custom media style, and an unclearly named logging object. The notification manager also has no way to begin showing itself or to let go of the session controller. Callers can only stop it. It should run on the standard AndroidX notification and media-style APIs, use the project's usual logging, analytics and bundle helpers, and expose a proper start and cleanup lifecycle. The play/pause/prev/next buttons must keep working on Android 13 and later.

Today the manager builds its notification through an `AdWebPanel` builder. It calls `addIconAction`, pokes `builder.notification.icon` and `deleteIntent` directly, and sets `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT` through a generic `setFlag`. The style is a `MediaNotificationStyle` whose `compactActionIndices` and `token` are assigned as fields. Logging goes through `r0_2`, whose purpose is unclear from its name, and the tag comes from `r0_2.c`. The companion reads `AppContext.application`. Episode, title and cover come from `AudioExtras`, and analytics come from `AnalyticsTracker`. None of this matches how the rest of the audio code now looks. The playback controller already uses `AudioBookBundles` and `Logger`.

I'll move the builder to `NotificationCompat.Builder` and the style to androidx `MediaStyle`. I'll use the real setters: `addAction`, `setShowActionsInCompactView`, `setMediaSession`, `setDeleteIntent`, `setSmallIcon`, `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, `setOnlyAlertOnce` and `setOngoing`. Writing into the built notification's fields would also work, but it bypasses the compat layer and breaks easily across API levels. The setters express the same intent directly. The compact-index logic stays as it is. "Previous" is added before play/pause, so `notificationIndex` is 1 when previous exists and 0 otherwise. "Next" comes after and does not shift it.

The bigger gap is the lifecycle. `stopNotification` is guarded by `started`, but nothing sets `started` to true, registers this object as a receiver, or hooks the controller callback. I'll add a start method that does nothing when already started. It also returns early if `mediaController` is null, because there is nothing to follow yet. Otherwise it snapshots `playbackState` and `extras` from the controller and registers an `IntentFilter` for pause, play, prev and next. Then it registers `callback`, sets `started`, and calls `startForeground(412, …)` only if `buildNotification()` returns non-null. On Tiramisu and later the receiver has to be registered with `RECEIVER_NOT_EXPORTED`. The buttons are our own broadcasts, so they should not be reachable from outside. Older versions use the plain overload.

The filter does not include the stop or stop-cast actions, yet `stopPendingIntent` is the delete intent. I need to look at what that pending intent actually targets and how `onReceive` treats stop, so swipe-to-dismiss still behaves. I'll also add a release method for service teardown. It unregisters `callback` from the controller and clears `mediaController` and `transportControls`, so the manager doesn't keep the session alive after the service dies.

Other things have to move with this. `updateSessionToken` should read `musicService.sessionToken`, the token exposed through the service's `MediaBrowserServiceCompat` base, instead of `mediaSessionToken`. Cover loading becomes `ImageLoader.load` with the same `CoverBitmapCallback`, and the cover URL now comes from `AudioBookBundles.getPosterUrl`. The spm id comes from `SpmReporter.buildMainSpm` with the same `"player_audio.media_notification.0"` key. The service imports this class from `notification`, so the package and the callers in the service need checking. The service also needs to actually call start and release. Leftover imports like `Log` and `Notification` may become unused and should be tidied.

For tests, I want to pin down several behaviours. The compact-view index should be 1 with a previous action and 0 without. A second start call should not register the receiver twice or refire `startForeground`. A start with a null controller should do nothing. On API 33+ the receiver should be registered not-exported. The notification should be ongoing only while the state is `STATE_PLAYING` after start. Release should leave the controller unregistered and null. Unknown broadcast actions should just log through `Logger.debug`.